The chat media test checks that voice, picture and text messages render and that tapping a picture opens the large-image viewer. It never checks what happens when a voice message is tapped. We want coverage showing the voice row stays in the list and its icon starts animating when tapped, so playback regressions get caught.

In ChatMediaJobsTest the scenario already holds references to the voice row and the picture row. It confirms the received text reply "好的" sits on the left, then taps the picture bubble and expects ImageBrowseActivity as the next started activity. Voice playback is the one media interaction left untested. Tapping a voice bubble could throw, rebuild the list without that row, or leave the icon static, and nothing would fail.

I want to tap the bubble through CommonFixture.tap on item_lv_chat_msg_bubble, same as the picture step. Then ImJobs.settle lets the list redraw. Once it has, I look the voice row up again with shown(chat, item_lv_chat_msg_voice_layout) and do not reuse the old view, because the adapter probably rebinds rows. The assertion checks that the drawable on item_lv_chat_msg_voice_icon is an AnimationDrawable. That pins "playing" to something a view can show without reaching into the player. I put this step before the picture tap so that the started-activity check still sees the image browser as the next start.